The speaker setup tests cover entering a hidden network's name and password only in the first-time setup flow. The "add more speakers" flow has its own hidden-network path, but no test checks it. In that path the existing speakers are on no Wi-Fi, so the app asks the user which network to use, and the user picks a security mode and types a password. We want a test that walks this path end to end. It should confirm that the speaker receives the chosen SSID, password and auth mode, and that the newly found speaker joins the speakers already connected. Without it, a regression in this path would go unnoticed.

The test class has one hidden-network test, hiddenNetworkSendsTheEnteredPasswordAndFindsTheSpeaker. It starts by putting the phone on the "Attic" Wi-Fi. It gets the WifiManager from the Robolectric application, gives the shadow connection info an SSID of "Attic", and sets one scan result with WPA2-PSK capabilities and a level of -40. It then drives SpeakerAddFirstActivity through SpeakerWlanorlineFragment. The add-more flow, SpeakerAddMoreActivity with SpeakerAddmoreWlanorlineFragment, has no matching test. That flow is the one users reach after speakers are already connected.

The new test needs the same Wi-Fi arrangement. Copying a dozen lines of shadow setup into a second test is worse than moving them into a helper, so I'll make a private static phoneOnAttic() that does the setup and returns the WifiManager. Returning it matters here: I believe the add-more flow relies on UdpBroadcastListener, which LaunchActivity starts when the app opens. The activity built in the test won't have started it, so the test has to start a UdpBroadcastListener itself with that WifiManager. The existing test just calls the helper and ignores the return value, so its behaviour stays the same.

For the new test, I set s.wifiKind to "(NO)" so the fake connected speakers report no Wi-Fi. That should make the app offer network selection instead of reusing the speakers' network. Tapping addspeaker_wlan may update the UI asynchronously, so I wait with SpeakerTestSupport.waitFor until hidessidIcon exists before clicking it. Then I open securitymodelayout and pick item 3 from fragment_list_content. I'm assuming position 3 is WPA2, which is also what the wifiAuth assertion expects. After that I go back with the static SpeakerAddMoreActivity.btnPrev, type "attic-pass" into password_edittext, and press btnNext. The main looper needs idling between the steps that change fragments.

The test should pin down three things. First, the device is searched for fresh.mac and btnNext becomes enabled again. Second, the speaker stub received SSID "Attic", password "attic-pass" and wifiAuth 3. Third, pressing btnNext once more adds the speaker, so fresh.inMesh turns true and SpeakerManager.getAllSpeakerList() reaches a size of 3. That count assumes the fixture already has two connected speakers, and I still need to confirm it against the setup. The first and third of these checks have to go through waitFor, because the search and the mesh join run off the main thread.

btnPrev and btnNext are static fields. That lets the test reach them, but they may leak between tests. If other tests build SpeakerAddMoreActivity, I need to check that these fields always point to this test's instance. I also need to make sure the UdpBroadcastListener started here gets stopped or doesn't interfere with later tests. The shared set-up and tear-down need a look for this.